SDK version checks across the SDK compare against bare API numbers such as 18, 23 or 26. A reader has to work out which Android release each number means. The checks should read as named Android versions with the same behaviour, so the gates are easy to review and hard to get wrong.

In the storage helper, the available-space lookup builds a StatFs on mDataPath. It calls getAvailableBytes when Build.VERSION.SDK_INT >= 18. Otherwise it multiplies getAvailableBlocks by getBlockSize, casting to long so the product does not overflow int. The code is right, but the literal 18 needs a comment to explain it. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so using it keeps the threshold exactly the same and documents itself. That lets me shorten the comment to say only why the fallback exists.

I could add local constants, as the notification code does with its own FLAG_MUTABLE bit. The framework already provides these names, though, so I use them, and that private FLAG_MUTABLE constant can give way to PendingIntent.FLAG_MUTABLE. The same swap applies in the other helpers: GINGERBREAD and FROYO for the settings intent, M, N, O and LOLLIPOP elsewhere. Each named constant must equal the old literal, and the >= and <= comparisons must stay exactly as they are. No behaviour changes, so a storage test that mocks SDK levels on both sides of 18 should pass unchanged.